In the mine fragment's view binding, the extra clickable entries wired in a loop to onViewClicked (service lists, address, group, orders, VIP code, service data, prescription, archives, diagnostic views) keep their click listeners after unbind. Every other bound view is cleared on unbind. These leftover listeners still reference the fragment after it is torn down. This risks leaks and stale callbacks. After unbind, these views should behave like the rest: no listener left and no view reference held.

Right now the binding constructor walks an array of resource ids, looks up each view with Utils.findRequiredView, and sets a DebouncingOnClickListener that calls mineFragment.onViewClicked(v). It never stores the view it found. unbind() clears listeners and nulls fields only for the individually named views, such as view2131362364 and view2131362334. So there is nothing to clear for the looped ones, and their anonymous listeners keep pointing at mineFragment after unbind.

I could add one field per id, like the existing generated-style fields. But that is eleven more fields and eleven more pairs of lines in unbind, and it would break the compact loop. Instead I keep a List<View> field, initialised to an empty ArrayList, add each found view to it inside the loop, and in unbind iterate it, set each listener to null, then null the list. The java.util imports have to be added. One edge case: unbind is probably already not meant to run twice, because the other fields are nulled without checks. A second call would now fail on the null list, the same as the existing fields. A test should bind against a view tree holding all the ids and call unbind. It should then check that clicking any of these views no longer reaches onViewClicked, and that the named views still behave as before.